The generated view-binding classes, including the speed-test settings fragment's binding, refer to their nullability annotations, their binding interface and their child-view lookup helper through short, unclear names. Readers cannot tell what these are. Lint and IDE nullability checks probably ignore the annotations, and code that expects the standard AndroidX view-binding type may not accept these bindings. The classes should use the standard AndroidX annotation and view-binding library names instead, so they read and type-check like ordinary view bindings. Their behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

The speed-test binding holds fourteen views. The root is a RelativeLayout, and the rest are an activityMain RelativeLayout, two ImageViews, three chart LinearLayouts and several TextViews. It implements an interface called c_2 and marks every field, constructor parameter and return value with o0_2. It marks the optional parent in inflate with q0_2. In bind, each child is found with d_2.a(rootView, id) and cast to its expected type. The first null result breaks out of the labelled missingId block, which carries that id out to the error. From how they are used, o0_2 and q0_2 are the non-null and nullable markers, c_2 is the binding contract with getRoot, and d_2.a is the child lookup. The names say none of that.

Because the names are unclear, nullability tooling probably does not recognise the annotations. Anything typed against the AndroidX ViewBinding interface also cannot take these classes. The fix I want is a plain swap. NonNull replaces o0_2, Nullable replaces q0_2, ViewBinding replaces c_2, and ViewBindings.findChildViewById replaces d_2.a. I keep the rest of the class as it is: the field list, the constructor signature, inflate passing false and then attaching the root itself, the fixed lookup order, and the labelled break.

One option is to keep the aliases and only document them. That would leave the tooling problem unsolved. Another is to rewrite bind around rootView.findViewById. I don't want that, because findChildViewById probably only searches the root's children and not the root view itself. I should still check that d_2.a has that same scope before treating the two as interchangeable. If they differ, a view whose id matches the root could be found or missed differently than before. For the same reason I leave the explicit casts in place instead of depending on a generic return type, so each line keeps its current typing.

The edge case that matters is reporting when several views are missing. The comment in bind says only the first one in the fixed sequence is reported. Keeping the statements in the same order, barImageView first and uploadTextView last, preserves that. The annotations do nothing at runtime, so swapping them should not change behaviour. The interface is the one place where the type changes. getRoot is still marked as an override returning RelativeLayout, and that only compiles if ViewBinding declares a matching getRoot.

This cannot be done in one file. The other bindings need the same treatment, including DashboardBinding2, DashboardTextViewBinding and CardviewExternalPlayerBinding, where DashboardBinding2 uses fully qualified names instead of imports. The build has to depend on the AndroidX annotation and viewbinding artifacts, and that still needs a look. After the switch I should search for remaining users of r5.c_2, r5.d_2, j.o0_2 and j.q0_2. Any caller that casts a binding to c_2 or calls d_2.a directly has to move too, or the old types must stay until nothing uses them.

Tests should pin down the following:
- bind on an inflated fragment_settings_speed_test layout returns a binding whose fields are exactly the matching child views, and getRoot returns the root.
- Removing one required view makes bind fail and name that view's id.
- With two views removed, the failure names the one that comes earlier in the lookup sequence.
- inflate with attachToParent true adds the root to the parent, while bind still receives the layout root and not the parent.
- The binding can be assigned to a ViewBinding reference.